When the advertising ID lookup fails, callers of the async ad ID fetch get the success callback with an empty string instead of the failure callback. Callers then treat a blank ID as valid. A failed lookup should report failure, and success should only ever carry a real, non-empty ID.

The worker thread calls getAdIDInWorkThread. The comment above that call says it never returns null and gives an empty string when the lookup fails. The posted runnable only checks finalAdID != null, so that check is always true. onGetAdIdFailed can never fire, and listeners receive onGetAdIdSuccess("") on failure. The existing comment even describes this as expected behaviour, which is probably how it went unnoticed.

I considered making getAdIDInWorkThread return null on failure, but other code may rely on it never being null, and I would need to check that first. The smaller fix is to route on emptiness at the callback. TextUtils.isEmpty covers both null and "", so it stays correct even if the helper's contract changes later. I will rewrite the comment so it describes the new routing. TextUtils probably needs an import, which I still have to check. A test should fake an empty lookup result and assert that onGetAdIdFailed is called while onGetAdIdSuccess is not. It should also check that a non-empty ID reaches onGetAdIdSuccess unchanged.